Product types are compared against bare numbers such as 1002 and 1003 throughout the order and goods-detail screens, so nobody can tell that 1003 means the desk calendar or 1002 the wall calendar without hunting elsewhere. The calendar crop logic in the order base fragment is one example. Please make these checks read by product name so they are easier to follow and harder to get wrong, without changing any behaviour.

In OrderBaseFragment's order flow, the code reads frameData.getType(). It takes the crop path only when the type is 1003 or 1002. Inside that path, 1003 (horizontal, the 横版 comment) picks a scale of 1.19f when the template number is 3 and 1.73f otherwise, and 1002 (vertical, 竖版) uses 0.7256f. These literals are the same product codes that OrderFragment and the goods-detail fragments hard-code, for example when they set the type label or pass StartActivityType to the picker. I want every site to use the named constants in Constants: TYPE_ART_DESK_CALENDAR for 1003 and TYPE_CALENDAR for 1002. That way the meaning lives in one place. I could add local constants in this class instead, but the same values are spread over several files, so a shared definition is the right home.

This is a pure rename of literals. The constants must hold exactly 1003 and 1002 or the crop branch silently changes, so I should check their definitions rather than assume them. The scales and the first-material check stay untouched. I need to import Constants here. A test should pin down that desk-calendar and wall-calendar types still pick the same scales, and that other types skip the crop.